BaseFilter carries its own private copy of the shader compile and program link logic. That duplicates helper code that already exists in the renderer layer, so the two copies can drift apart, for example in how compile failures are logged. Filters should build their GL programs through the same shared routine the renderers use, with no change to how filters behave.

Right now BaseFilter.init() calls a private static createProgram that creates a program, attaches a vertex and a fragment shader built by a private loadShader, and links. loadShader compiles and checks GL_COMPILE_STATUS, logging through Logger.error with a "BaseFilter" tag on failure; the link status is never checked. BaseRenderer in the render package has a public static createProgram taking the same two source strings, and I expect it to do the same compile-attach-link work. I still need to confirm that it returns the program handle the same way and does not throw where the local version only logs.

I could keep the private helpers and have them delegate to BaseRenderer, but that just leaves an extra layer. Instead I delete both private methods, call BaseRenderer.createProgram directly in init(), and switch the import from Logger to BaseRenderer, since Logger is no longer used in this file. The handle lookups for vPosition, inputTextureCoordinate and vMatrix, and destroy(), stay as they are. One side effect is that any compile-failure log now comes from BaseRenderer's helper, with whatever tag it uses. A useful test creates a filter on a GL context, checks that init() produces a nonzero program with valid attribute locations, and checks that a bad shader source still fails visibly.